The ad click listener and its creator use vague names: the ad is called "object" and the message is called "msgMessage". Across these view classes, locals are named for what they hold, so readers can follow how an ad tap becomes a message to the home layout. Behavior must not change.

Right now AdClickListener takes an Ads argument named object and stores it in a field called ad. In onClick it builds a Message called msgMessage. It puts the ad's name under "bookname" and its Type under "bookprice" in a Bundle, sets what to 3, and sends it through adCreator.handler.homeLayout.parentHandler. The name object hides the type, and msgMessage repeats itself. So I rename the constructor parameter to ad, to match the field, and the local to message. Then the this.ad = ad assignment needs this., which is already there.

This is a rename only. The bundle keys, the what value and the send path all stay the same. The caller in AdViewCreatorImpl.createAdView gets the same rename from object to ad, so the two files read the same way. Nothing here needs a new test. The existing click behavior is the thing to keep stable.